The C code-generation classes (CDataMember, CArgument, CFunction, CFunctionBody) build their output in StringBuilders named with single letters like `b` and `sb`. That makes the toString methods harder to read. Rename them descriptively, and keep the generated text exactly the same.

In CDataMember.toString, one StringBuilder called `b` does everything. It collects the wrapped comment lines, then the optional "static " and "const " prefixes, then the data type, a space and the name, then " = value" if the value is non-null, and finally ";". The single letter tells a reader nothing. In CFunction it is worse: `b` and `sb` sit side by side, and only the flow shows that `sb` holds the signature, which is then re-wrapped into `b`. I'll rename the whole-output builder to `builder` in all four classes and rename `sb` in CFunction to `signature`.

This is a pure rename. Every append stays in the same order with the same arguments, the null checks stay as they are, and so do the early return in CFunctionBody and the wrap widths. No separate test is needed beyond checking that existing output-comparison tests still pass. If none exist, a snapshot of each toString output before and after would confirm that the text is byte-identical.